When GLM coefficients are read back from the database, any statistic that is SQL NULL in the result set shows up as 0.0 in the returned GLMCoefficient objects. For example, the intercept has no standardized coefficient, yet it is reported as having a std coefficient of 0.0. That is misleading, because a real zero cannot be told apart from a missing value. Callers and tests need these fields to come back as null when the database holds no value, and as the actual number otherwise. This should hold for the estimate, its error, test statistic, p-value, limits and exponentiated values.

Right now the row mapper in GetCoefficientsMapper takes each numeric column with rs.getDouble and boxes the result with Double.valueOf. JDBC's getDouble returns 0 for SQL NULL, so every missing statistic turns into a boxed 0.0. GLMCoefficient takes Double, not double, so it can already hold null. The lost information comes from the mapper, not from the model. That is why the intercept's STD_COEFFICIENT, which the database leaves NULL, surfaces as 0.0.

The fix is to check rs.wasNull() right after each read and return null in that case. Ten columns are read the same way, including the two read through the EXP_COEFFICIENT and EXP_UPPER_COEFF_LIMIT constants. A small private static helper that takes the ResultSet and a column name keeps them consistent. I prefer it to rs.getObject with a cast, because drivers may return BigDecimal or other Number types for these columns. getDouble plus wasNull keeps the existing numeric conversion and only changes the NULL case. The helper declares SQLException, which the enclosing mapping method presumably already throws, since it calls getDouble now. The name and value string handling above stays as it is.

Callers that unbox these getters into primitives could now get a NullPointerException. Any such uses probably need a look. The test helper r in GlmTest formats numbers by casting to Number, so it has to render null as "null". The expected grid should then show the intercept's std coefficient as null instead of 0.0. A test should pin down that genuinely NULL columns map to null, and that real values, including other rows' std coefficients and AGE's std error, test statistic and p-value, still come through unchanged.